When someone plays a voice note, the app pairs the message with an audio file by time and then by length. Other media messages that arrive close in time, such as a photo from someone else in the chat, can get counted as rival voice notes. That makes the match ambiguous or wrong. Only voice notes should compete for a voice-note file.

In ChatRepository the match logic builds withVariant from the variant plus every entry, then keeps into sameKind only entries whose kind equals the variant's kind. The problem is that kind is MEDIA for photos, documents and voice notes alike. So Carla's "📷 Foto", a few seconds before Ana's note, counts as one more candidate for the audio files. With only one file, that probably turns a clear match into an ambiguous one. Comparing kind alone can't tell these apart. I'll drop from withVariant, before the kind loop, every entry whose mediaType differs from the variant's. That keeps the existing kind check and its later steps as they are, and it narrows the candidates to the same media.

For the test, I'll extend the existing two-people case in VoiceNotePlayTest. I'll add a PHOTO entry 20 seconds before Ana's note, give it only Ana's file, and assert that resolveNoteMatch still returns Found for that file. Ana and Beto are still told apart by their lengths.